Loading an expression file that names an outside database on its "#source:" line does not work today: the ID-conversion path just throws "issue 5". Outside IDs should be converted to KEGG IDs through the conversion service. Nodes should be renamed accordingly, and the user should see how complete the conversion was.

When bconv is set, DataSet currently throws UnsupportedOperationException, and so does Exp_Graph.setAnotherNodeName. IDConverter already has setOutsideDBName, which builds the outside-to-KEGG Hashtable from reply lines, but nothing feeds it. I'm adding a static convertIDs(ids, db) to IDConverter. It builds one "db:id" line per ID, posts the request through GenomeNetTalker.getBconv, and reads the whole reply into a string. It then splits that string on newlines and hands the lines to setOutsideDBName. Along the way it sets the static db and advances step through 0, 50 and 100 so progress can be reported. I'm putting this in IDConverter rather than DataSet because the static state (db, ht, step) already lives there. The reader is closed after it is drained.

Other parts have to change too. The "#source:" branch of the reader must set haveMetaInfo_DB, and setDB must get entryDB instead of "---", so graph.getDB() carries the real DB. setAnotherNodeName should keep the outside ID for any node that is missing from the table. A test should check the request format, and that missing IDs keep their outside names.